The in-app web view loads the web app over plain http. It also prefers cached pages over the network, so users can keep seeing stale content after the server has updated it. The page should load over https. A cached page should be reused only while it is still fresh, and expired pages should be fetched again. The setup screen has the same stale-cache behaviour.

Right now WebViewActivity hardcodes the start URL with the http scheme and sets cacheMode to LOAD_CACHE_ELSE_NETWORK. That mode serves anything in the cache regardless of expiry and goes to the network only on a miss. This is why stale pages stick. SetupViewActivity uses the same cache mode. Switching both to LOAD_DEFAULT lets normal HTTP caching rules decide, so fresh entries are reused and expired ones are revalidated. I prefer that to LOAD_NO_CACHE, which would throw away useful caching. I'll also change the URL to https on the same host and port, and update the comment beside the cache setting. I'm leaving the mixed content settings alone here. They probably deserve a separate look.

In WebViewActivityTest, the ShadowWebView's lastLoadedUrl assertion must expect the https URL. I'll also assert that the web view's settings report LOAD_DEFAULT, so that a regression back to cache-first fails the test.